Snapshot refresh signatures for activity zone presets can come back wrong now that getAllPresets runs may overlap. Each snapshot request should reliably fetch its own preset's Last-Modified header, so the refresh signature matches the right snapshot even under concurrent loads.

getSnapshotRefreshSignature sets the url and requestMethod on one shared httpClient, calls sendRequest, and then reads headers such as Last-Modified from the response. The existing comment assumes the calls made through formatViewModelWithSnapshotRefreshSignature run one after another. That no longer holds once getAllPresets runs can overlap. On Dispatchers.IO, two coroutines can interleave between setting the url and sending the request, so one preset's request may go to another preset's snapshot URL, or its fields may be overwritten partway through. The signature then belongs to the wrong snapshot.

I'll wrap the configure-and-send sequence in synchronized(httpClient), so that setting url, setting method and calling sendRequest happen as one unit, and I'll read the response headers outside the lock. Giving each call its own client would also work, but that is a bigger change to how httpClient is supplied. Holding the lock during the blocking send serializes snapshot requests, which matches the old sequential assumption. A suspending call must not go inside the block, and sendRequest is a plain call, so that is fine. I still need to check that no other code path mutates httpClient without taking the same lock. A test should run two signature requests concurrently with different URLs and assert that each gets the header for its own URL.